The JS bridge no longer fits the base library and the model classes it uses. The JSON helpers, the service accessors on DatabaseService, the HTTP callback hooks and the accessors on JsRecordConfigModel have all been renamed, and the bridge still calls the old names. It needs to build again and behave as before for tips, sharing, image saving, post actions and voice record, play and upload. It should also read and answer the record parameters under the model's current names, so that H5 pages get their callbacks and results under the keys they now expect.

The bridge turns each JSON string from the page into a config model and then reports back by building a "javascript:" URL and loading it. The URL names a callback taken from the model and carries the Gson form of a small result model. Right now it parses with JsonUtils.fromJsonBean. It shares through DatabaseService.getInstance() and stops audio with DatabaseService.getPlayer(). It overrides onResponse on BitmapCallback and onServerError, onServerException and onNetworkError on JsonCallback. On JsRecordConfigModel it uses getDuration, setPlaytime, getSuccessCallback, getErrorCallback, getDismissCallback, setErrMsg and setRecordHash. None of these match the reworked APIs any more.

Callers elsewhere show the new pattern. Plain models such as UserModel are parsed with fromJsonModel. Server response wrappers such as StorePayResponse are parsed with fromJsonBean. JsonCallback subclasses now override onResultError, onParseError and onRequestError. So I move every page-config parse to fromJsonModel. The RecordDataResponse parse in uploadRecord, which used fromJson, moves to fromJsonBean. That is easy to get backwards, because the name fromJsonBean stays in use with a different meaning. I map the three error hooks one for one: the server-message case, the exception case, and the network case with no body. Each keeps its current error message and error handling. For BitmapCallback the success hook becomes onSuccess. Sharing moves to getShareService(), with share renamed to shareLink, and the player moves to getPlayerService().

The record model change is more than a rename. Callback names are read from the page's JSON, so the page now has to supply success, fail and complete, and the maximum record length as maxDu. The duration field changes meaning: it used to be the requested limit, and now it is the recorded length sent back, in place of playtime. The upload result carries the hash as audioSrc, and errors go out as errCode. Gson serializes field names, so the keys the page receives change too, unless the model renames them with annotations, which I still need to check. I follow the model's names rather than adding a translation layer in the bridge. A second layer of names would leave two conventions to keep in step.

Some edge cases stay exactly as they are. Integer.parseInt on getMaxDu still throws if the page leaves the field out or sends something that is not a number, just as getDuration did. In playVoice the null check on the model only guards creating the MediaPlayer. The tips handler still parses getDuration with Long.parseLong inside its isEmpty check. I keep these as they are so this stays a pure rename.

Other files also need attention. The H5 pages, or whatever documents this bridge, must agree on maxDu, success, fail, complete, duration, audioSrc and errCode. The other JsonCallback and BitmapCallback users across modules need the same hook renames, as ActionLogUtils and EditNicknamePresenter already have them. I also need to confirm that shareWithListener still takes the same arguments on the share service.

Tests should check the record contract. A param with maxDu and the three callback names should lead to loadUrl calls naming those callbacks. The success payload should contain recordID and duration. The upload payload should contain audioSrc and duration. Each failure path should produce errCode with its current message and call the fail callback. A test should also confirm that RecordDataResponse still parses through fromJsonBean and yields the URL list that the hash is split from.